When I export the teacher score Excel for an earlier term, the header columns come from the newest term's main score items, not the chosen term's. So the columns do not match the data. The export should use the requested term's main items. A test should guard this.

Today getTeacherScoreExcel sets term from smartScoreManageService.getMaxTerm(). When a term parameter is passed, it filters teachers by that term, but the local term variable is left as the maximum. The header is probably built from that variable, so it shows the latest term's main items. The fix is to set term to the requested value inside the branch that already checks for a non-blank term. The else branch keeps the max-term default. The query should also filter deleted = 0, so deleted teachers do not appear in the export.

The existing test only exercises the default path. I'm renaming it and extending it. After scoring T1 in TERM, I post a later term, 2100-2101-1, with a different main item, 科研, which makes it the max term. Then I export with term=TERM. The test should pin down that the header still holds TERM's main items plus the total, and that 科研 does not appear.